The splash screen always waits a hardcoded 7000 ms before moving on, whether or not the interstitial ad loads. The configured interstitial delay is read but then ignored. The timeout should follow that configured delay, so it can be tuned in one place.

In the splash setup, after writing KEY_GOING_IN_APP to the ads preferences, the code calls AppConstants.getInterstitialDelay() and throws the result away. It then posts timeoutTask with a literal 7000. The call does nothing useful, and the real delay is fixed no matter what getInterstitialDelay returns. I'll pass getInterstitialDelay() straight to handler.postDelayed and drop the bare call. That works if it returns a Long or something Kotlin accepts as a millisecond count; if it returns an Int it probably won't compile against the Long parameter, so I still need to check its return type. The comment above the call still says 7000 ms and should be reworded to name the configured delay instead.

While I'm here, loadInterstitialAd casts findViewById<View> to ProgressBar. The generic form findViewById<ProgressBar> gives the same result without the cast. It stays assigned before the AdMob id check, so the bar is still found when ads are off.

A test should check that timeoutTask is posted with whatever getInterstitialDelay returns, not with 7000.